When the message table's indexes are created again on a database that already has them, such as during an upgrade or repeat setup, the index creation fails. The helper should tolerate existing indexes, so that setup completes cleanly instead of crashing or leaving the database half-configured.

Right now createIndexes issues two plain CREATE INDEX statements, messageThread on THREADID and messageTime on TIMESTAMP, both on KRONOS_MESSAGES_TABLE. SQLite rejects CREATE INDEX when an index with that name already exists. So if createIndexes runs against a database where the indexes were already built, execSQL throws and the rest of the setup is cut short. That might happen on an upgrade path or on a second call for some other reason; I still need to check which callers reach it. The simplest fix is to add IF NOT EXISTS to both statements. That makes the method idempotent without querying sqlite_master first and without dropping and recreating the indexes, which would cost a full rebuild on a large message table. One edge case is that IF NOT EXISTS matches only by name. An old index with the same name but different columns would be kept as is, so I should confirm nothing earlier defined these names differently.

Separately, the message-saving method in DatabaseManager currently ignores the result of replaceRow and always returns false. I'm changing it to return that result so callers can see whether the write succeeded. Tests should run createIndexes twice on the same database and expect no exception, with both indexes present afterwards. They should also check that a successful message save returns whatever replaceRow reports rather than a constant false.